The coupon search layout's binding class does not fit the standard androidx data binding API. It imports a component type called c_2 and overrides methods with unclear short names (n0, s0, u0, x0, w0, z0) in place of the library's lifecycle methods. Its field-change callback also takes its parameters in a different order from the library's, and it does not provide the by-id variable setter. The class should compile against stock androidx data binding and behave as a normal generated binding for a layout with no variables and no observed fields, in line with its sibling binding classes.

Right now CouponSearchBinding maps its seven views through ViewDataBinding.w0, and the parent receives the MaterialButton at views[6]. The constructor tags the root ConstraintLayout with null, stores itself under R.id.dataBinding, and then calls u0. That method sets dirtyFlags to 1 and calls z0. n0 only clears the flags, because nothing in this layout is bound. s0 reports pending work while the flag is set, and x0 always returns false. The behaviour is right, but the names do not match the androidx API. Here c_2 is DataBindingComponent, w0 is mapBindings, u0 is invalidateAll, n0 is executeBindings, s0 is hasPendingBindings, z0 is requestRebind and x0 is onFieldChange. So the class cannot correctly extend the real ViewDataBinding.

I will rename each member to its library name and keep the bodies exactly as they are. The parameter order of onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), while x0 takes the Object first. I have to reorder the parameters so that @Override resolves, not just rename the method. ViewDataBinding also declares setVariable as abstract, so I will add it and return false, because the layout has no variables. I could have kept thin aliases that forward to the old names, but that would leave the unclear names in the class for no gain. The icon, pager and no-coupon bindings are being converted in the same way, so I keep the form identical across all of them. ButtonBaseBinding probably also needs to accept DataBindingComponent in its constructor, which I still need to check. The inline comments that mention s0, n0 and u0 can stay, since they only explain behaviour.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction. After executeBindings it should be false. It should be true again after invalidateAll. setVariable should return false for any id, and onFieldChange should return false. The binding should also be stored as the root view's dataBinding tag.